MediaSessionApi18Impl extends a base class whose name is just "s" in android.support.v4.media.session, and its header comment refers to it that way too. That name says nothing about what the class is. The class should name its real parent, the base media-session implementation, so readers can follow the hierarchy.

MediaSessionApi18Impl extends android.support.v4.media.session.s. The sibling classes in the same package also carry unclear single-letter names: the interface is n, the handler is r, and s itself. The log strings already say that s is MediaSessionCompat$MediaSessionImplBase. The base class is being renamed to MediaSessionImplBase, its interface to MediaSessionImpl, and the handler to SessionMessageHandler. Once that happens, this file no longer compiles against the old name, so the extends clause and the header comment have to follow. I'm keeping the fully qualified form instead of adding an import, so that the rest of the file stays the same.

Behaviour does not change. The overrides and their log-then-throw bodies, and the override names such as G, stay as they are. The logged strings already use the real names. The other references to s and n are updated in the handler, SessionVolumeCallback, the base class itself and the interface's comment. Any other user of the old names still needs a look. A compile of the package is the main check.